In the push-notification handler of GetuiIntentService, the bundle that wraps the notification type and the hall master data has a cryptic local name, `obundle`. It sits right next to another variable called `bundle`, which makes the code hard to read. Give it a name that says what it holds, with no change in behaviour.

In this branch, the code builds the app's launch intent with the new-task and reset-task flags. It then creates a Bundle named `obundle` and puts `type` into it under "notification_type" and the existing `bundle` under "hall_master_bundle". That wrapper goes onto the intent as "notification_extra_bundle" before `postNotification` is called. The name `obundle` doesn't say what it is. Next to `bundle`, a reader can easily mix up which one is the outer wrapper.

I'll rename it to `extraBundle`, which matches the extra key it is stored under. This is a purely local rename. The string keys, the flags and the `postNotification` call all stay the same, so whatever reads "notification_extra_bundle" on launch needs no change. Nothing else has to move. I'll check that the new name doesn't shadow another local in the enclosing scope. A test isn't really needed, though one that checks the posted intent still carries the same extras would confirm nothing shifted.